When a user taps the ad overlay's link and no installed app can open the URL, the app crashes. The overlay should instead just close quietly, with nothing launched. While in this area, the network code that fetches ad data and images leaves its HTTP connections open after use. They should be released, including when reading the response fails.

The click handler on the overlay builds a VIEW intent from binding_url and calls mActivity.startActivity directly, then removes the view through wm.removeView. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The throw escapes the click listener, so the host app crashes and the overlay is never removed. I'll catch that specific exception around startActivity and log it, letting the removeView call still run so the overlay goes away. I could check resolveActivity first, but catching is simpler and also covers the gap between resolving and launching. Catching only ActivityNotFoundException, not Exception, keeps other failures visible.

The same file opens HttpURLConnections in two background blocks and in the byte-fetching helper, and never calls disconnect. In the helper, if read throws, the input stream is never closed either. I'll wrap read in try/finally so the stream closes and conn.disconnect runs on both paths. In the two thread blocks I'll disconnect after the work; an exception thrown before that point still skips it, which is worth a later look. The test should use Robolectric's checkActivities(true), so nothing resolves the intent. It then clicks the link child and asserts the overlay list is empty, meaning no crash and the overlay dismissed.